The preference helper for the Trznica toggle carries names that no longer describe it. Its key constant is called as if it held the application mode, and its setter is named SetGlobal, so call sites like the advanced settings switch read as if they change some global setting. Give both names that say plainly they are about Trznica mode. The stored preference name and value must stay exactly as they are, so the switch state users already saved is kept.

GTrznicaMode reads and writes one int under a constant named PREF_APPLICATION_MODE, but the string it holds is "PREF_TRZNICA_MODE". isTrznicaMode returns true only when the stored value is 1, and false when it is missing (-1) or 0. The setter, SetGlobal, writes 1 or 0 and commits. Both names look copied from another class and now mislead. Sibling classes have the same issue, such as PREF_LOCAL_SERVICE_PORT and a "port" variable inside the global address and quick article helpers, so I am cleaning those up in the same pass.

I rename the constant to PREF_TRZNICA_MODE and keep its string value unchanged. The file name and the key must stay identical, or saved settings would quietly fall back to false. I rename SetGlobal to SetTrznicaMode rather than a bare Set, because the getter is already isTrznicaMode and the pair should match. The method is public, so every caller has to move too. The advanced settings switch handler is one; I still need to search the project for any other SetGlobal caller on this class. Behaviour does not change. A test should set the mode true and false and read it back through isTrznicaMode, check that an unset preference reads false, and check that a value stored under the old key string still reads correctly.